The ArchiveView callbacks are misnamed. onArchiveAdded fills in an archive's details, and onArchiveRemoved only refreshes the download button's text and background. Nothing is actually added or removed. The names should say what the methods do, so callers and implementers stop misreading them.

In ArchiveDetailFragment, onArchiveAdded sets the name, author and time text from an ArchiveInfo. For published archives it then calls onArchiveRemoved, which refreshes the download button. A comment on that override admits that "despite the name" it only refreshes the button. The ArchiveView javadoc describes the view as "told when archives are added or removed", which is just as misleading. The fix is a rename. The first method becomes showArchive and the second refreshDownloadButton. The interface doc changes to describe a single archive's detail view. The apologetic comment goes, because the name now carries the meaning.

I am renaming rather than adding well-named methods that forward to the old ones. Keeping the old names would keep the confusion. Behaviour should stay identical: the isPublished guard and the null check in the button refresh remain. Every presenter or other caller that invokes the old names must be updated along with other implementers, which still needs a look. No new test logic is needed. The existing tests only have to compile against the new names and still show that published archives get their button refreshed.